In the reorder contact group screen, the header's save button is made visible with a bare integer literal, and only a nearby comment explains that 0 means visible. The call should say what it means, so readers don't need the comment or to recall what View's constants equal.

In onCreateView, after inflating the layout through DataBindingUtil, the code calls setVisibility(0) on binding.header.saveButton. A comment just above notes that 0 is View.VISIBLE. The behaviour is right, but the magic number hides the intent, and a later reader could easily confuse it with INVISIBLE or GONE. I'll pass View.VISIBLE instead. Its value is 0, so nothing changes at runtime, and View is already used in the method signature, so no new import is needed.

I'm keeping the rest as it is: setSaveButtonState(true), the title text and the header background colour. The comment is now redundant and could go, but I'm leaving it for now. Since behaviour doesn't change, no new test is needed. If there is an existing UI check, it should still find the save button visible when the fragment opens. Other files may use the same literal pattern and probably deserve a look.